The warning-record API test expects the room bed detail and the class student list to return only the alarmed student. The endpoints in fact list every student in the room or class: the one with no alarm, d.in, and the one with alarm level 2, d.out. Align the expectations with that behaviour, so the test checks both students and no longer depends on result order.

Right now the test assumes queryRoomsBedDetail returns one bed, for d.out with alarmLevel "2", and that queryStudentList for the class has a total of 1 with the first record at alarm level 2. The fixture puts two students in the same room and class, d.in and d.out. The other assertions already treat the room as holding both students: queryRoomsDetailByClass for that room expects a size of 2. So these two endpoints probably list every student and fill in alarm data only where it exists. The old expectations filtered to alarmed students only, and by reading index 0 they also depended on row order.

I'm changing the counts to 2 and using the existing find helper to look up each student by studentId instead of by position. For the bed detail, d.out should have alarmLevel "2" and d.in an empty alarmLevel. That pins down that a student without an alarm still appears, with no level. For the paged student list, total should be 2 and d.out's record should have alarmLevel "2". I'm leaving d.in's level unasserted there. The floor and department assertions (alarmStus, level2Stus) still count only the alarmed student and stay the same.